Tapping an information banner item in the TV list should jump to the search, community or subscription-management tab. Today it only selects the tab, which can leave the target tab in whatever mode it was in before. The jump should land on a clean, expected state, the same way the other banner entry points behave.

In TvListFragment, the information item click handler branches on getEventType(). A value of 2 means search, 3 means community and 4 means subscription management. For each, it calls MainActivity.selectTab with the matching button id. Selecting a tab this way probably only switches the visible tab and keeps whatever mode or sub-state that tab last had. So a promotional link can open the search tab still in an unrelated mode. BuyNewsFragment has the same kind of handler, and it moves to resetTabModeAndNavigate, so I'll use the same MainActivity entry point here. That keeps the banner behaviour consistent, and it avoids building a second reset path inside this fragment.

The getActivity() null guard stays, and so does the earlier URL branch. Other event types still do nothing. A test should check that each of the types 2, 3 and 4 ends on the right tab in its default mode, even after the user has changed that tab's mode.